In the car list, rows get recycled, so a car with no name or no image can show the name or picture left over from some other car. Each row should show only its own data. A blank name field and an empty image are correct when the data is missing.

Right now the bind code in QiCheAdapter4 sets mTvName only when data.getName() is non-empty. It also starts a GlideApp load into mIvAvator only when an image path is present. Neither branch has an else. When a recycled view holder is bound to a CarBean with no name or no image, the old text and the old drawable stay in place. So the row shows another car's data.

I'll add the missing else branches. The name gets reset to an empty string. For the image, I call GlideApp.with(getContext()).clear(mIvAvator) and then set a null drawable. Just nulling the drawable isn't enough, because an earlier load that is still in flight could finish later and write the old image back. Clearing through Glide cancels that pending request. I'll keep the existing load path through Utils.getUrl as it is. A test should bind a holder with full data, rebind it with an empty name and image path, and assert that the text and the drawable are both empty.